The test host does not give the app a device media provider. Only the registration-guide test fakes one, with its own id-to-path map, and it answers queries only. That fake cannot stand behind a camera flow that sends out a content Uri, since such a camera intent should carry a content Uri rather than a bare file path. Every test started through the shared host should meet a media store that behaves like the device's. Scanning a file should give a content Uri, and querying that Uri should return the file's path. Then camera and gallery flows can be tested the same way everywhere.

Right now the reset method in AppHost starts the CarLeaseBackend and sets the telephony device id. It does nothing about MediaStore. RegisterGuideActivityTest fills the gap itself. It registers a Gallery provider through ShadowContentResolver.registerProviderInternal and keeps a map from content id to picture file. That covers a gallery pick and nothing else. The shoot helper reads the camera's EXTRA_OUTPUT as a file path, which only works while the app hands out a file Uri. I want the test to accept a content Uri there, find the real file behind it by querying, and check that the button click raises no failure toast.

I'm putting a small ContentProvider on the host and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in reset. Doing it in reset means every test gets a fresh provider with an empty path list, so ids from one test don't leak into the next. The provider's call method is what MediaStore.scanFile goes through. It stores the path and returns a Bundle whose Intent.EXTRA_STREAM is EXTERNAL_CONTENT_URI with the 1-based index appended. The query method parses the last path segment and returns a single-column cursor named MediaStore.Images.Media.DATA. The cursor has the path row only when the id is between 1 and the list size, and is empty otherwise, so a caller's moveToFirst fails cleanly. A non-numeric last segment would throw. That seems acceptable, since only Uris this provider hands out are expected. getType answers image/jpeg, and insert, delete and update are no-ops. The map approach could have stayed in the one test, but moving it into the host lets the app's own code and the tests reach the same provider through scanFile, with no per-test bookkeeping.

Afterwards RegisterGuideActivityTest drops its Gallery class, the map and the registration. Its pick helper gets its Uri from MediaStore.scanFile, and its shoot helper resolves the output Uri through a query. The tests should pin down three things. A scanned picture's Uri leads back to its file. The camera intent's output resolves to a writable path. The photo then shows up in the ImageView.